Two bugs in the media library. A newly created playlist gets date stamps that don't match the rest of the store, so its dates look wrong when playlists are loaded back. Also, after an album is renamed, the genres that contained it still point at the old album. Playlist dates should be consistent, and genres should keep their albums after a rename.

When a playlist is created, its DATE_MODIFIED, and probably the other date columns, are set from System.currentTimeMillis(), which counts milliseconds. The store's playlist date columns count seconds, and loadPlaylists reads them back as seconds. A fresh playlist therefore ends up a factor of 1000 in the future compared with everything else. I divide by 1000 where now is computed, so every column that uses now is fixed at once. The alternative is to convert on read, but that would break the values that were already written correctly.

The album rename assigns a new album id. It moves the album-artist's album id from the old value to the new one and updates the tracks, but it never touches the genres, whose album sets are keyed by the same ids. So genres keep a stale id and lose the album. I loop over genres and swap the old id for the new one only where getAlbumIds() contains it, so genres without the album stay as they are. Tests should check two things: a created playlist's stored date is close to the current time in seconds, and after a rename, a genre that held the old album id holds the new id instead.